The hub's per-subscriber client cannot deliver content to a subscriber's callback yet. It needs to post the content with the right content type, the message's headers, the Link header and an HMAC signature when a secret is set. A string map should be sent as a form body, the same way the publisher client already sends one.

Today the publisher client builds its form body inline when the payload is a MapValue that checks as a map of string. It loops over the entries in a StringBuilder, joins pairs with $bString22 and key to value with $bString20, then passes the result to setTextPayload with $bString25 as the content type and sets a header. The hub client's notifyContentDistribution needs exactly the same encoding for map content. Copying the loop would leave two versions that can drift apart. So I'll move it into a shared static helper in utils that returns a BString, call it from both places, and drop the java.util.Map import the publisher client no longer needs.

The publisher's behaviour must stay byte-for-byte the same: same separators, same iteration order, and the header call unchanged. Tests should cover both paths. Map content should arrive at the subscriber as a form body, and signed text should arrive with the Link header and the expected HMAC value.